When the payment service can't be reached or its call fails, a paying app that passed a recharge or balance observer hears nothing. Only a pay observer gets the error code, so recharge and balance callers can wait forever. They should get a failed answer with the code, in the same form the service uses. Also, the bind should go to the standalone payment package only when it is signed like the calling app. Otherwise it should stay inside the caller's own package.

Right now the error path starts a thread that checks whether resultInfo is an IPayObserver and, if so, calls payResult(code). Any other object, including an ILepayObserver, is dropped without notice. My plan is to add an ILepayObserver branch that calls getResult with an AccountResult built from a JSON string carrying status "F" and the code in res_code. That is the shape the service's own answers take, so callers parse it the usual way. I'm not adding a separate error method to the interface, because every existing implementer would have to change. The interface's doc comment still needs to say that a failed answer can arrive for either request type. The code is placed into the JSON without escaping. That is probably fine if it is a plain numeric code, but I should check what callers pass. The new call stays inside the existing try, next to the RemoteException catch.

For the bind, the code currently targets "com.lenovo.lsf.payment" whenever getPackageInfo finds it. I'll also require that checkSignatures between the caller's package and that package returns SIGNATURE_MATCH. Any other result falls back to the caller's own package. Tests should cover three things: a balance or recharge observer receives status F with the right code; IPayObserver behaviour is unchanged; and a differently signed standalone package leads to a bind within the caller's package.